The screen listing what the user has written lets them delete a comment from a row's menu. There is no test for what happens when the server refuses that delete. A refusal that leaves the waiting dialog up blocks the whole list, and a refusal with no message leaves the user unsure whether the comment is gone. I want a test that pins the wanted outcome. The delete request names the comment, the waiting dialog closes, and the user sees the server's own message ("删除失败，请稍后重试"). The class's description should also say that it covers this.

The test class so far only checks that a row opens the post or dialog it belongs to, and that the target screen loads by the given id. Nothing covers the delete path in `MySendMsgFragment`, and the failure branch is the easy one to break. A refusal can leave the waiting dialog showing, or swallow the message. I am adding a test only. Whether the fragment already dismisses the dialog and shows the server's text on a refused delete still needs a look when I run it.

The flow follows what a user does. I host the fragment with `Jobs.host`, wait for the first view holder, and tap its `delete_iv`. The menu is a popup window, not part of the activity's view tree, so I get it from Robolectric's shadow of the application through `getLatestPopupWindow`. I then lay out its root view so `delete_tv` can be tapped. Just before that tap I switch the backend to the "backend-delete-refused" scenario, and right after it I call `Jobs.serveDefault()`. That limits the refusal to this one request, so later requests and other tests see the normal backend. I still need to check that this scenario exists among the backend fixtures and that its message matches the expected toast.

The test pins down three things. The body sent to `/api/app/community/deletePostComment.do` must contain "post-comment-1", which shows the request was for the tapped row and not some other row. The latest dialog from `ShadowDialog` must no longer be showing, because that dialog is the one covering the list. `Jobs.toast()` must equal "删除失败，请稍后重试", the server's text, rather than a generic local string. I update the class doc comment to describe the refused-delete case.